Several comments that mention AppConfig.stageWidth by AppConfig.stageHeight now run past the project's line-length limit, because the identifiers inside them are long. The comment in FriendsButtonListener.clicked is one of them. The comments should be rewrapped to fit the limit without changing their wording, so that style checks pass and the text is easy to read.

In FriendsButtonListener.clicked, a two-line comment explains that the dialog is hidden first. It also says the friends panel is 80 smaller than AppConfig.stageWidth by AppConfig.stageHeight, and that the panel is opened before it is shown. The first line breaks after "AppConfig.stageWidth by", which pushes that line past the width the rest of the codebase keeps to. The cause is simply that the size was written in terms of the long config field names. The same pattern appears in ExchangeDialog, XuHistoryWindow, GameMenuDialog, LeaderboardDialog and GameSelectScreen, and probably in other places too.

The fix is to move the line break earlier, before "by AppConfig.stageHeight", so both lines fit. I am not going to reword or shorten the text. It stays accurate about the 80-pixel reduction that the constructor call below it applies. Nothing that runs changes: the hide, the FriendsPanel construction and the button sound all stay as they are. So no behavioural test applies. A line-length or style check over the touched files is the only thing that needs to pass.